The pool's count of live worker threads drifts when idle workers exit on timeout or after finishing work. The pool then misjudges how many threads it has, so it may start too many or too few. The count should always match the workers actually alive.

Right now `notifyTimeout` and `notifyFree` decide whether a worker should die, and for the free case that includes taking it out of `freeWorkers`. The worker thread then lowers `workerThreadsCount` itself in `run`, after the call has returned. So the pool's bookkeeping and the counter change at different times. The pool can see a worker already gone from its lists while the count still includes it. If the pool methods are synchronized, which I still need to check, this decrement is also the only one made outside that lock, so updates can race and be lost.

I'll move the decrement into the exit paths of both methods, right where they return true: the empty-queue removal in `notifyFree` and its final true return. Paths that return false, such as the one that calls `dequeeRunners`, leave the count alone. The workers keep the log line, which now reads the count after it has dropped. I also need to confirm that every other true return in `notifyTimeout` lowers the count exactly once. A test should let several workers time out or free up at the same moment and then check that the counter equals the number of live threads.